When sliding to a neighbouring category on the product classify screen fails, the screen only shows a toast. The category index and page stay pointed at the category it failed to load, while the list still shows the old one. After a failure, the screen should stay consistent with the category it actually displays, so later paging and sliding behave correctly.

Today slideGetModuleGoodsList sends the same request as moduleGoodsList. On error it only calls mView.onShowToast. Before calling it, the activity has already moved currentCatePos to the neighbouring category and reset page to 1. This happens both on pull-to-refresh and when an empty result moves on to the next category. When the request fails, nothing restores them, so the state points at a category the list doesn't show. Sharing the toast path can't fix this, because onShowToast also serves ordinary goods-list failures and can't tell that a slide request was the one that failed.

So I'll give the slide request its own error callback, onSlideProductListError, on ProductClassifyView. The presenter calls it instead of the toast. I'll also update the view's doc and the presenter comments. In the activity, I save the current page before each slide resets it. On error, I restore currentCatePos from cateAdapter.checkedPosition and page from that saved value, then still show the toast through onShowToast. A test should fail a slide in both directions and check that the index and page match the checked category afterwards.